The photo grid in MainActivity fetches pages through a custom request wrapper and callback layer instead of using Volley directly. We want page loading, success handling and error handling to go through Volley's own types. That removes a redundant abstraction and keeps behaviour unchanged.

Right now loadPage builds a TextRequest with a bare 0 as the method, plus the photo URL with the offset appended, and hands it to AppController's request queue under requestTag. The listeners implement RequestCallbacks.SuccessListener and FailureListener, and errors are logged through RequestLog. That wrapper layer only repeats what Volley already offers, so I am switching loadPage to a StringRequest with Request.Method.GET, which also makes the intent clearer than the magic 0. I keep the same URL, queue call and tag. PhotoSetResponseListener and PhotoSetErrorListener then have to implement Response.Listener<String> and Response.ErrorListener, and their methods become onResponse and onErrorResponse.

Other code in the project probably still uses TextRequest or the network classes, and I need to check that before those can go. The existing behaviour has to hold. A null response leaves the loading layout visible, and an error hides it and logs the activity tag with the message, now through VolleyLog.e. MainActivityTest must call onResponse, and it should keep pinning down the resulting imageList size after a parsed photoset.